The voice room presenter is out of step with the room screen's contract and with the room and wheel-game managers. It calls view callbacks and manager operations by names that no longer describe what they do, and some may not exist at all. Seat actions such as taking, approving, refusing, kicking, opening or closing a seat or a microphone, plus leaving, closing, resetting, first-pay, gift and wheel-game flows, need to reach the right operation and the right screen callback. Otherwise the room screen does not build, and room actions silently do the wrong thing.

Right now the presenter drives the screen through callbacks like onSeatSelected, onRoomLeft, showFirstPay, onRoomInfoRefreshed, onRoomQuit and onGiftSent. The ContractView in RoomContract declares a different set: onSeatGiftClick, showAdventure, setFirstPay, onRoomReset, onRoomClosed and showGameStatus. So every view call in the presenter has to move onto the contract's names. Most of them map one to one. The user-detail dialog's onSelect becomes a gift click on that seat. Both places that used onRoomQuit become onRoomClosed. The attached-view refresh becomes onRoomReset.

The leave path needs more than a rename. After leave() runs, the presenter reads a leave result back from the room info and passes it to the view. The contract's callback takes an Adventure, and a null adventure means the round is over and its views go away. So the presenter should pass info.getAdventure() through showAdventure. The null check on info stays in place around it.

The manager calls are the riskier part, because the old names are misleading and not simply outdated. Each compute() has to call the manager operation that actually matches what its presenter method is for. Taking a seat goes to autoSit. Approving a user's seat goes to agreeSit. Refusing goes to refuseSit. Kicking someone off a seat goes to kickOutSeat. Closing and opening a seat go to closeSeat and openSeat. Closing and opening a microphone go to closeMicrophone and openMicrophone. Leaving a seat goes to leaveSeat. applySet carries the room id, user id and seat index. Several of these trade places with an old name. For example, the method that called openSeat now needs closeSeat, and the one that called freeSeat needs openSeat. So I match them by meaning and not by position. I still need to check each manager signature, especially argument order. One call passes roomId, seatIndex, userId, and another passes userId, seatIndex.

A few spots are less clear. After a message is appended and posted on EventBus, the follow-up call becomes cancelCountDown instead of refreshMessages. That happens in the join path, the leave path and one more message path. Saving room info inside the exec becomes updateMicState. The gift-send result is reported through showGameStatus, although that callback's parameter is named enableGame. The contract's Javadoc also looks mismatched in places: initRoom and releaseResources carry comments about finger-guessing and dice. I'm keeping the presenter's behaviour as it is there and flagging those names for a closer look. For the wheel game, the owner path now calls WheelGameManager.createGame, and non-owners still call applyGame.

Other files have to line up too. VoiceRoomActivity calls presenter methods that must exist on the abstract Presenter, such as saveRoomInfo, sendComboGift and exitRoom(roomId). It also uses WheelGameManager.getGame, HeartDrawPresenter.refreshGameState, the SvgaQueuePlayer onAllFinished callback, and VoiceTimeManager's add/remove voice-time listener methods. RoomManager, and probably other callers of the old manager names, need a check so that nothing still points at a name that is gone.

Tests should check each presenter action against its manager operation with the expected arguments. They should cover the open/close seat pair and the open/close microphone pair, because those are the easiest to cross. On the view side, leave should call showAdventure with whatever the room info holds, including null. The gift-send result should give showGameStatus true when the response is non-null and false when it is null. A room owner starting the wheel should hit createGame, and anyone else should hit applyGame. Calls guarded by isViewAttached() or a null check on view should not happen after the view is detached.